The tool screen's footer caption shows the raw internal enum name of the tool (something like "EYE_BAG") instead of the word the editor's footer uses for it, such as "Eye bag". The banner/help item for the tool has the same problem. Both should show the same human, translatable label the user tapped in the editor. Also, buttons that a tool adds to its panel don't split the panel evenly, so they look uneven and their on-screen positions are unreliable. They should share the panel's width equally. This matters because the screen should read as a finished product, and taps should land where the controls are drawn.

Right now `onCreate` in ToolActivity sets `footer_tv_caption` from `toolType.name()`, the FilterType2 constant's identifier. That string is never meant for users and can't be translated. The readable label already exists in the editor, on the footer item the user tapped. So the cleanest source is for the editor to send that label along with TOOL_KEY, rather than mapping each FilterType2 back to a string resource here, which would duplicate the editor's table. I'll read it from a new `TOOL_LABEL_KEY` string extra and update the class comment to list it with the other extras. AdjustItem's `forTool` builds the banner item from `tool.name()` too, so it should read the same extra. That way caption and banner always agree. MainActivity (request 300) still needs a look to make sure it actually puts the label in the intent for every tool. If it doesn't, `getStringExtra` returns null and the caption goes blank.

Separately, the helper that adds a Button to a tool's panel calls `panel.addView(button)` with default params. Each button then sizes to its own text, so panels with several buttons look lopsided. I'll give each button zero width and weight 1 in `LinearLayout.LayoutParams`, so they share the row equally. This assumes the panel passed in is a LinearLayout, probably a horizontal one. The panel's type needs checking, because other parent types would ignore or mishandle those params.

For tests, the eye-bag tool is a good case. It has no manual mode, so the Auto/Manual tabs should be gone, and the caption should equal the string resource `label_eye_bag`. For the skin-tone panel, tapping a swatch through real touch events at its drawn centre, not `performClick`, checks that children sit where they appear. The test should then assert the face really darkened at a sample pixel while a corner stays unchanged.